The list adapters in the app each pull one record per row inside getView and store it in a local variable called city. That name is misleading: CityListAdapter holds Detailslist offers, and the other adapters hold coupons, notifications and account summary entries, none of them cities. Anyone reading or changing these adapters has to work out what the object really is. The record should have a neutral name that fits every adapter. Nothing visible to users should change.

In CityListAdapter.getView I read the Detailslist at the given position into a final local named city. That local supplies the image URL to Ion, the text for the description and price views, and the getviewlink value. The link is read inside three click listeners, each of which builds an ACTION_VIEW intent from it. The name probably comes from a copied template, since the class itself is CityListAdapter. It says nothing about the data, and the coupons, notification and account-summary adapters repeat the same name for their own types.

I'm renaming the local to item everywhere it appears. I considered naming it after each type, for example offer or coupon. A single generic name works better here, because every one of these adapters has the same shape of code and each local means "the record for this row". Renaming the class CityListAdapter would be a broader change that touches layouts and callers, so I'm leaving it alone. The local has to stay final because the anonymous OnClickListener classes capture it. Every reference inside those listeners must be renamed too, or the file won't compile. The compiler catches any I miss, since no other city remains in scope.

The other adapters get the same rename so the naming is consistent: CityListAdaptercoupons, Notificationadpter and Accuntsumadpter. Behaviour should not change at all. Tests only need to show that each row still shows the same image, text and values as before and that the dialog buttons still open the same link. A build plus a quick tap through each list is enough.